The file row's "More options" menu calls helpers with opaque names such as `mf.a`, `zf0.r` and a bare `.f(...)` invocation. That makes it hard to tell what the row does. The calls should read as what they are: a styled row, a clickable modifier and a normal content invocation. Behaviour must not change, so the code can be maintained alongside the rest of the module, which is getting the same treatment.

Today FileRowMenu builds its trigger by wrapping the companion modifier with `zf0.r(base, true, "More options", onClick, 0)`, which sets `expanded` to true. It passes that to `mf.a` along with `ShareFolderDialogsKt.defaultContent`. When `expanded` holds true, it runs `NetworkSettingsContent` through `.f(ColumnScope.INSTANCE, composer, 0)`. Other files are already moving the same call sites to `ClickableKt.clickable`, and `ComposeHelpers.slot` now uses Kotlin's `Function3.invoke` instead of `l80.f`. This row is one of the remaining spots still using the old names.

I'll switch to `StyledRowAndClip.StyledRow` and `ClickableKt.clickable` and call `invoke` on the content. The arguments stay identical: enabled true, the "More options" label, the same lambda, the trailing nulls and the same flags. The replace-group keys 1 and 2 also stay as they are. I still need to check that `NetworkSettingsContent` exposes `invoke` with the same signature, probably by implementing `Function3`. A test should confirm that clicking the row opens the menu exactly as before.